The Hilt base fragments, including HiltScreenFragment, do not use Hilt's own runtime entry points. They rely on assorted helpers: a project ContextUtils class, FragmentComponentManager.unwrapActivity, and HiltViewModelFactories.wrapViewModelFactory. The names and meanings of these helpers differ from file to file. The base classes should use the same Hilt library calls throughout so they build against Hilt and act consistently. That covers finding the host activity on reattach, choosing the default ViewModel factory, and honouring Hilt's fragment getContext fix setting.

Right now HiltScreenFragment does three things through helpers. In onAttach, it checks that the context wrapper's activity matches the new activity using FragmentComponentManager.unwrapActivity. In getDefaultViewModelProviderFactory, it wraps the super factory through HiltViewModelFactories.wrapViewModelFactory. When it first builds the FragmentContextWrapper in initializeContextWrapper, it sets the `injected` flag from ContextUtils.isActivityContext. The sibling base classes do the same jobs through different names, such as unwrap, createFor, createFactory, isInjectedContext and hasValidContext. So each fragment probably depends on its own slightly different interpretation.

The fix is to go straight to Hilt's API in each place. The reattach check uses FragmentComponentManager.findActivity, and the "onAttach called multiple times with different Context!" message stays as it is. The factory comes from DefaultViewModelFactories.getFragmentFactory, so @HiltViewModel classes resolve the same way in every fragment. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one matters most. The sibling comment says the flag decides whether getContext keeps returning the wrapper after detach. That is a question about Hilt's getContext-fix setting, not about whether the base context is an activity, so isActivityContext answered the wrong question. I am not writing a shared local helper instead, because that would bring back the same drift. With ContextUtils no longer used here, its import can go.

The same substitution applies to every sibling base fragment, so the whole set moves together. HiltSecondPhoneSettingsFragment calls super.onAttach instead of setting mCalled by hand. Once nothing depends on the old helper classes, they may be deletable, but I need to check their other callers first.

A test should pin down the following behaviour. Reattaching to a different activity throws with the existing message, and reattaching to the same activity passes. After detach, getContext follows the fix setting. The default factory resolves a @HiltViewModel.